Building a formula by tapping cells doesn't work. After typing "=SUM(" in the cell editor, tapping another cell treats the tap as moving to that cell and refreshes the input field for it, so the formula being built is lost. A tapped cell should instead go into the formula as a reference. The formula should stay in the formula bar and be written to the cell being edited. Ordinary taps outside formula editing should still show the tapped cell's content.

In the tap handling, SheetInputController reads the selected column and row. It calls inputField.onCellChanged() when three things hold: the tapped cell differs from the selection, inputField is not null, and the cell editor's edit text is not shown. When a formula is being built by tapping, the sheet view is in edit mode, but that condition knows nothing about it. The tap is probably handled as ordinary navigation, and the input field is reset to the tapped cell, which clobbers the formula text. SheetController.setEditMode detaches the input field from the document in edit mode, but this direct call bypasses that. So I add !sheetView.isInEditMode() to the same condition rather than changing onCellChanged itself. The existing checks and the normal navigation path stay exactly as they are.

This is not enough on its own. The document has to keep its selection on the edited cell while edit mode is on and resume it on exit. The formula bar also has to restore its text when the formula changes. One test should tap B2, type a comma, tap B3, and expect "=SUM(B2,B3)" in the bar, then press Enter and see the sum in B6. Another should check that a plain tap still shows the cell's value in the bar.